In RefreshTask's background work, the JSON returned by the list request sits in a local called result1. The name says nothing about what the variable holds and makes the fetch-and-parse code harder to read. Rename it so it clearly reads as the server's response. Behaviour stays exactly the same.

The background method builds pageNo and pageSize into presenter.params, then fills a JSONObject local named result1. When the params contain a "cache" key it calls ApiClient.requestWithCache with that key's value; otherwise it calls ApiClient.post. It then checks the result for null, reads "time" if present, sets presenter.totalCount from "size", and pulls the "data" array. The name result1 is unclear and suggests there is a result2 that does not exist. I'm renaming it to response, which says what it is: the server's reply, from cache or a fresh post.

This is a pure rename inside one method, so every use of the local needs updating: the declaration, both assignments, the null check, has("time"), getString("time"), getInt("size") and getJSONArray("data"). The branching, the null guard and the JSON keys stay the same. I'm leaving the odd leftover statements alone, such as the unused feedlistcontroller local and the discarded getString and length() calls, to keep the change narrow. Nothing outside the method can see a local's name, so no test should change; the existing refresh behaviour is what should stay pinned.